The preference widgets' change listeners use cryptic one-letter names: the checked state is just `b`, and the seek-bar math uses `to`, `y`, `z`. Readers have to decode what each value means. Rename them so the intent is clear, with no change in behaviour.

In the reverse-button checkbox preference, `onCheckedChanged` receives the new state as `b`. It copies `b` into `ActivityFlags.isReverseBtn`, builds the content description "isReverseBtn," plus the value, sends an accessibility announcement, and stores it under the "isReverseBtn" key in prefs. Nothing is wrong functionally; the name just hides that this is the checked state. I'll rename the parameter to `isChecked`, which matches the Android listener's own naming. I'm only renaming, with no extracted helper and no change to the preference key or description format. Those strings are probably read by other code, so they stay exactly as they are.

The same cleanup applies to the auto-hide checkbox preference. It also applies to the height seek bar, where `to`, `y` and `z` become `scaled`, `halfStep` and `newHeight`. There, the cast-then-integer-division order must stay untouched so the arithmetic doesn't change. No new behaviour needs tests. A quick check that toggling still writes the same pref key and value, and that the announcement text is the same, is enough.